The task class that submits a user's sign-up form for an event has a name that does not say what it does. That makes the sign-up screen hard to read. It should be named for what it does, submitting a sign-up, with no change in behaviour.

Right now `submitSignUp` in `ActivitySignUpActivity` passes the activity id and `contentForm.getValuesJson()` to `signUpDialog.execute` wrapped in an `ActivityInfoTask`. That class is a `RetryingTask` with the comment "提交互动结果任务", roughly "task that submits interaction results". It stores `activityId` and `info`. The name suggests it fetches information about an activity, but it actually submits the form, so anyone reading the sign-up screen gets misled. I'm renaming the class and its file to `SubmitSignupTask` and keeping the constructor signature and fields exactly as they are, so this stays a pure rename. Adding a second class, or only a comment, would leave the misleading name in place.

In this activity, only the import and the one construction site need updating. Any other references to `ActivityInfoTask` elsewhere in the project probably need the same update; I still need to search for them. A test only has to show that the project compiles and that submitting still sends the same id and JSON through the dialog.